Strings one character below the current external-loading cutoff are still embedded directly in generated bytecode. When they are made entirely of wide characters, their encoded form can exceed the class-file limit for a string constant, and class generation fails. Such strings should be loaded externally instead.

Both `compilePassStringConstant` overloads, for `String` and for `NameString`, do the same thing. A null value loads a null reference, and a string of length 21847 or more goes through `emitLoadExternal`. Anything shorter is embedded as a constant. The cutoff is probably meant to guarantee that an embedded string fits the class-file string constant limit even when every character takes the widest modified-UTF-8 encoding. The check is off by one: a 21846-character string of such characters still gets embedded and can overflow that limit. I will lower the cutoff to 21846 in both overloads and keep the `>=` comparison, so 21845 characters is the longest string that is embedded.

I am keeping the cheap length check rather than measuring the exact encoded byte length. Measuring would let more ASCII strings be embedded, but it costs more and changes more than this fix needs. The javadoc states the threshold, so its number has to change along with the code. Tests should cover both overloads at the boundary, using strings of multibyte characters: length 21845 must be embedded and length 21846 must be loaded externally. A null input must still produce a null load.